Open counts and last-open times are stored on AppInfo fields whose names mean something else: sortOrder, installTime, and versionCode for the usage percent. This makes the code hard to read and easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

Right now AppOpenRecordManager reads the open_times column into sortOrder and the last_opened column into installTime. updateRecord writes them back from the same fields. MainActivity sums getSortOrder for the header total and bumps sortOrder and installTime in recordAppOpen. It also parks the computed usage percent in versionCode, only to read it back on the next line. Comments are needed everywhere to explain the mapping. I want AppInfo to carry openTimes, lastOpenedTime and usagePercent with their own accessors. Reusing the install and version fields is what causes the confusion, and those fields may well be needed later for their real meaning.

The query order, open_times desc then last_opened desc, stays as it is. So does the rule that a last-open time of 0 or less hides the time. The explanatory comments can shrink once the names speak for themselves. Every caller has to switch to the new accessors: the record manager, the header total, the adapter binding, recordAppOpen, and the tests that seed records and assert on them. The tests should confirm that the sorting order survives, that the counters climb on each open, that the counters reset to 0 after a reset or clearing data, and that the counts still travel in the serialized extra.